The water bill inquiry screen opens the old bill result page after an inquiry. Every bill inquiry flow (water, gas, electricity, mobile, other bills, scanner) should open the same bill inquiry detail page, so users see one consistent result screen.

Right now onBillingAction in WaterBillInquiryFragment navigates with FragmentNavigator.showFragment to BillResultFragment.newInstance(billData, billingItem, 104, billingId). The other inquiry screens (gas with 103, electricity with 102, mobile with 101, other bills with 105, payment, scanner and camera scan) are moving to BillInquiryDetailFragment at the same time. If the water screen alone stays on the old fragment, it falls out of step with them. I keep the argument list as it is, including the 104 code and the billingId, and only swap the target class. I leave the 104 code that presenter115.inquire is called with untouched, so the inquiry and the navigation still agree.

There is a comment saying 104 is the code onBillingAction passes to BillResultFragment. It has to name the new fragment, or it will point readers to the wrong screen. I should still check that BillInquiryDetailFragment.newInstance takes the same four parameters in the same order. A test should confirm that a water inquiry opens BillInquiryDetailFragment with code 104 and the billing id it was given.